MedicineNote has two ways to set the same fields: the plain setters and the opaque setNoteA, setNoteB and setNoteC. Callers use the lettered ones, so readers must look up which letter means title, content or remark. Callers should use the named setters so list-loading code reads plainly.

Right now setNoteA writes title, setNoteB writes content, and setNoteC writes remark. Those are the same fields that setTitle, setContent and probably setRemark already assign. The only thing the lettered versions add is their Javadoc, and that is where the real meaning lives. For example, content holds the entry's id in a column list, or its text once the detail is loaded. I'll move that comment onto setContent and delete the three aliases. I'm not keeping them as deprecated forwarders, because they just duplicate the named setters.

Removing the aliases breaks their callers. ColumnListPresenter has to switch to setContent, setTitle and setRemark, and its class comment still talks about A, B and C. DataBankListPresenter calls setNoteB. MedicineRecord has the same setFieldA through setFieldE pattern, and BaseListPresenter uses it, so I'm cleaning that up alongside. I still need to search for any other callers. A test should check that the column and data bank lists still put the id, name and picture into the same fields as before.